On the exam result screen that opens from a past test record, the wrong-answer count is off. It is worked out from the exam's total score, so it counts unanswered questions and any score-to-question mismatch as mistakes. It can also crash when the total score is not a plain integer. Only answered questions whose response differs from the correct answer should count as wrong.

In onExamInfoSuccess I loop over the exam's question groups and the history record's question groups. For each answered question (non-empty getAnswer_res), I compare it with getAnswer and bump correctCount on a match. The result screen gets "dui" as totalCorrect. It gets "cuo" as Integer.parseInt(bean.getData().getScore_all()) minus totalCorrect. That treats score_all as if it were the number of questions. It lumps skipped questions in with wrong ones. It can throw if score_all is something like a decimal or empty. The loop already knows exactly which answered questions are wrong, so the cause is simply that the code never records that.

I'll keep a totalWrong counter next to totalCorrect and increment it in an else branch beside correctCount++, inside the same non-empty check. That way unanswered questions stay in neither bucket. Then "cuo" is just totalWrong as a string. I prefer this to fixing the subtraction, say by using a question count, because subtraction would still count skipped questions as wrong, and it would still depend on how score_all is parsed. The "dui" extra and the rest of the intent stay as they are. A test should use a history with some correct, some wrong and some blank answers. It should check that "cuo" equals only the mismatches, and that a non-integer score_all no longer crashes.